Transaction types and sale payment types are written as bare integers all over the app. The cash register screen passes 0, 1 and 2 for normal, Didi cash and Didi card sales and stamps sales with type 3. The history screen compares against the same numbers, and the transfer screen uses 6. Nothing ties these values together except a comment, so one slip can record a sale under the wrong category and corrupt the seller's totals. The numbers should have one named definition that every screen uses. Stored values and behaviour must stay exactly as they are today.

In the cash register activity, the sell button either opens a dialog or sells directly. When the dialog is used, "Tarjeta" calls sendSell(2) and "Efectivo" calls sendSell(1). Otherwise the button calls sendSell(0). Inside sendSell, the same three literals decide how userResume is updated. For 0, the remaining total goes down and the cash sold amount goes up. For 1, the Didi money is added to both sold and soldDidi, and productsSellDidi is raised. For 2, there is a separate card path. The transaction document then gets setType(3). A comment ("0 = venta normal, 1 = Didi efectivo, 2 = Didi tarjeta") is the only thing explaining the numbers. HistorialFragment repeats 0 and 1 when it reverses a cancelled sale and switches on 0 through 4 for titles. TransferProductActiviy uses 6. A value that is wrong in one place would quietly mismatch the others.

My fix is to give each value a named constant on the existing Constant class, which the code already uses for showSnackbar. For payment kinds I'll add TRANSACTION_TYPE_SALE_CASH, TRANSACTION_TYPE_SALE_CASH_DIDI and TRANSACTION_TYPE_SALE_CARD_DIDI. For transaction kinds I'll add TRANSACTION_TYPE_SALE, TRANSACTION_TYPE_TRANSFER_AUTHORIZATION and the assign, remove and transfer kinds. I considered an enum, but the values are stored in Firestore as ints. The history switch also needs compile-time constant case labels. Plain static final ints keep the stored data unchanged and work in switch statements.

The constants must carry exactly the current values (0, 1, 2 for payment kinds, 3 for sale, 6 for transfer authorization), or existing records will be read wrongly. HistorialFragment's message uses transactionTypeSell > 0 to detect Didi sales. Swapping in the cash constant keeps that working only while cash stays the lowest value, so I'll note that ordering. Sale type and payment kind are two separate fields that share a naming prefix. I must not mix them up, for example by passing TRANSACTION_TYPE_SALE to sendSell.

A test should check that the constants still equal the numbers already persisted. It should also check that a Didi cash sale and a Didi card sale each update userResume the same way as before. Cancelling a type 0 or 1 sale from the history screen should still reverse the right totals.